The study page fragment does not compile against the current analytics and dialog APIs. Its click-tracking calls with string event keys such as "GSJYXSD_157" and "GSJYXSD_62" build their extra-data maps with the wrong value type. The tips dialog is given a fragment activity that may be null. I want the study page to build again, with the same tracking events ("class_id" plus the "学习主页" path) and the same tips dialog as before.

Today `addTeacherWeChat`, the non-platform-1 course click and `collectMonitorPage` each build their tracking extras with `hashMapOf<String, Any>()`. `BIServiceImpl.instance.collectClick` is called with a String point key, and the String-key overload of `BIService.collectClick` takes `HashMap<String, String>?`. A `HashMap<String, Any>` cannot bind to it, because Kotlin's `HashMap` is invariant in its value type. Every value we put in is a string (the class code and "学习主页"), so I'm declaring these maps as `HashMap<String, String>`. That matches the String overload exactly. I'm not widening that overload, which other callers rely on. The Int-key overload is moving to `HashMap<String, out Any>`, so it will also accept string maps, but these calls use string keys and should stay on the String overload. I still need to check that `CourseEntity.classCode` is a non-null `String`, otherwise the assignment won't compile. In `collectMonitorPage` the typed map is later placed into `params`, which is a `HashMap<String, Any>`, so that nesting is still fine.

In `showTips`, `CustomDialogZX` gets `activity`, which is nullable. Passing `requireActivity()` satisfies the non-null parameter. The catch is that it throws if the fragment is detached when the response arrives, so I should check how `showTips` is reached after the request. For tests, the project has to compile, and the BI events should still carry `class_id` and `path` with the same values.